Several fragments use placeholder ViewModel keys such as "jjj" and "111", and UserFragment reports its tag as "HomeFragment". These names say nothing about their owner and make fragments easy to confuse in logs and lookups. Each fragment's key and tag should name that fragment.

Today UserFragment's getViewModel asks ViewModelProvider for MyUserViewModel under the key "jjj", and its getFragmentTag returns "HomeFragment". IntegerFragment and MyCardFragment also use "jjj" for their ViewModels, and HomeFragment uses "111". Each provider is scoped to its own fragment's store, so the shared "jjj" probably causes no collision across fragments. Still, the keys carry no meaning. A tag naming the wrong fragment is misleading wherever the base class logs or looks up by tag. How BaseFragment uses getFragmentTag still needs a check, since HomeFragment may use the same string.

I'll name each key after the fragment that owns it, and make UserFragment's tag "UserFragment". I'm keeping the keyed get rather than dropping to the default class-based key, because the comment says later calls rely on the keyed cache. I'm also tidying MyCardViewModel's vague setter names and MyCardFragment's loop variables. A test should check that repeated getViewModel calls on UserFragment return the same instance, and that getFragmentTag returns "UserFragment".